The 16-bit unsigned word data type exists only as an empty shell. It extends the general integer type, adds nothing, and carries a long list of unused wildcard imports. It does not reject negative values, has no 65535 ceiling, does not report a 16-bit width, and does not give its values a concrete Java class. It should behave as a real 0–65535 type: values held as Integer, a default of zero, and a shared unmodifiable instance. Its 8- and 32-bit siblings and the XML Schema unsigned types are getting the same treatment, and it should match them.

Today the class is a bare subclass of IntegerDataType with a no-argument constructor and nothing else. It inherits the general integer behaviour unchanged, so there is no lower bound at zero, no upper bound, no bit width, and parsing probably yields whatever the general integer type produces. None of the many imports is used. I want it to mean what its name says.

I will base it on NonNegativeIntegerDataType rather than IntegerDataType. That gives the zero floor from the parent, and I only supply the ceiling. I add a constructor that takes a singleton flag, passed up to the parent, and a lazily created shared instance built with it. The empty object becomes Integer 0, and the valid object class becomes Integer. The bit length reports 16.

For the ceiling I override getMaxInclusive. It returns 65535 only when no maximum is set, meaning both the inherited inclusive and exclusive maxima are null, so a schema that sets either facet is left alone. For parsing I call the parent's parseObjectOverride, cast the result to BigInteger, and narrow it to Integer when its bitLength is under 32; otherwise I return null. So the narrowing only guards against overflowing Integer. A value such as 70000 still becomes an Integer and has to be caught by the 65535 bound. I should check that validation actually applies that bound to parsed values. The parent's result type also deserves a look, because the cast assumes BigInteger.

The same shape goes into the 8-bit word (Short, 255), the 32-bit word (Long, 4294967295), and UnsignedShort and UnsignedInt. The schema types report no bit length.

Tests should check:
- the default object is Integer 0 and the valid class is Integer;
- the default maximum is 65535, and it is replaced when a max facet is set;
- parsing "65535" gives an Integer, and a value too large for Integer gives null;
- the bit length is 16;
- repeated calls return the same shared instance.